On the profile screen, picking a photo from the gallery can crash the whole app. If the chosen image cannot be read or copied, for example because the file no longer exists, the failure goes unhandled and the app closes, just as an unhandled error does on a phone. A bad pick should leave the profile photo as it was, and the user should be able to keep using the app. Please fix this and add a test that runs the full path through the gallery picker with an image that can't be read.

In `BottomSheetHelper`, the photo chooser subscribes to the image picker's stream with only a success consumer. That consumer handles the picked image and updates the photo. There is no error consumer, so when the pick or the later copy of the file fails, RxJava has nowhere to deliver the error. It then probably goes through its global error hook to the thread's default uncaught exception handler, which on a device kills the process. The trigger is ordinary: the picker returns a URI whose file cannot be read.

The fix I want is an error consumer on that same subscription. It leaves the photo untouched and only logs the failure with `BLog.d`. I could instead check that the file exists before copying. That covers only one cause, though, and errors from the picker itself or from any later stage of the chain would still escape. One error consumer at the subscribe point catches all of them. The dialog is dismissed as soon as picking starts, so nothing in the dialog needs undoing when the pick fails. A message to the user could come later. For now the requirement is that the app keeps running and the photo does not change.

The test goes in the account rules suite. It logs in a new user, opens the first drawer item, taps `imTakeOrChoosePhoto`, and chooses `llGallery` in the dialog. It then follows into `PickerActivity` and returns `RESULT_OK` with a file URI in the cache directory that was never created. To behave like a phone, the test swaps the default uncaught exception handler for one that collects throwables. It restores the original handler in a finally block so later tests are not affected. It then asserts that the collected list is empty. Comparing the list's string form makes any crash show up directly in the failure message.